Provider factories are inconsistent in how they guard against a null result from a provides method. This one calls a project-local NullChecks.checkNotNull helper, while others call differently named helpers. All factories should use the standard Guava null check, with the same message, so the code reads uniformly and the local helpers can go.

SignalRequestsProvider already implements ProviderFactory. Its get() builds a new TrioHolder from the three DependencyProvider constants, in the order will, did, failed. It then passes the result to NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The check can never fire here, because the value comes straight from a constructor call. Still, every provider carries the same guard, so I keep it for consistency and only change where it comes from. I switch to Preconditions.checkNotNull from com.google.common.base and add that import. The message text and the order of the constructor arguments stay the same.

Sibling factories are moving to the same call at the same time. Some used NullChecks, others short unclearly named helpers such as qz2.a or Preconditions.a. Once nothing calls NullChecks, it can probably be deleted, but I still need to check whether any other file uses it. Guava also has to be a dependency of the build. A test should call get() and assert that it returns a non-null TrioHolder holding the three constants in the right order.